When a game is saved and the player returns to the main screen, the Continue button for that board stays disabled until the app is restarted. The same holds when a game ends while the main screen is still alive behind it. The main screen should reflect the current saved games every time it comes back into view, so players can resume what they just saved.

Right now onStart reads back the current page and updates the buttons. The saved-game flags in isContinuesGame are filled by setupContinue, which scans filesDir for "state<i + 4>.txt". That scan probably runs only once, during creation, so a game saved or ended after that leaves the flags stale. I want to call setupContinue at the top of onStart, before updateButtons, so the buttons are set from fresh flags. Since the scan only ever sets flags to true, re-running it would keep a finished game marked as continuable. So it has to reset the array to false first. Rescanning on every start is cheap, and it is simpler than having the game screen report back.

The test should build MainActivity and check that Continue is disabled on page 1. Then it stops the activity, plays and saves a size-5 game, and restarts the same instance, not a fresh launch. After that, Continue should be enabled.